Item classes in the mod expose their registered `Item` through a static holder named `block`, though these are items and not blocks. Anyone reading or calling that code is misled. The holders should be named to match what they hold, and every caller should stay consistent.

Each item element, such as `ItemDragongun`, declares an `@GameRegistry.ObjectHolder` field `public static final Item block`. Other code reads it as `ItemXgen.block`, `ItemEmerald_tool_packSword.block` and so on. Examples are the dragongun's ammo lookup, its `RenderSnowball` registration in `preInit`, `registerModels`, and the tests. The type is `Item`, so the name `block` is simply wrong. It invites confusion with actual block holders. I'll rename the field to `item` instead of adding an alias. An alias would keep the misleading name alive and give two handles to one injected holder.

The rename has to reach every reference, or compilation fails. That covers the element classes themselves, the ranged weapon and apple tests, the creative tab, and this startup test. Comments that mention `ItemXgen.block` need updating too. Behaviour does not change. The startup test should still pin down two facts: the creative tab icon is the emerald sword's item, and the dragongun projectile renderer draws `ItemXgen.item`.